When a match details screen opens for a Prematch, Live or Recent match, the initial match box load can run before the view pager has laid out its pages. Its results may then have nowhere to appear. The first load should only run once the pages exist, so the match box reliably shows on the first visit.

In onCreate-style setup, after configuring mViewPager with an offscreen page limit of 9 and setting item 0, the code immediately calls new MatchBoxAsync().execute("") for Prematch, Live or Recent status. At that moment the pager has only been given its adapter, offscreen page limit and current item. Its fragments probably have not been created or laid out yet. The async result can come back before the page views exist, which would explain the match box being blank or missing on first entry.

Posting to mViewPager defers the work until after the pending layout pass, which is when the pages are attached. I'll post a DisplayRunnable_MatchDetails that starts the load. That class is probably new, or needs a look elsewhere in the file, and it should keep running MatchBoxAsync so behaviour stays the same apart from timing. A fixed delay would be an arbitrary number, and running the load from a fragment callback would scatter the logic, so I prefer the post. The refresh chain for Live and Prematch stays separate and unchanged. I should check that the runnable does nothing harmful if the activity finishes before it runs. A test should open each of the three statuses and confirm the match box is filled on first display.